The square home feed, and the other list screens built on the same adapter library, call their third-party libraries through short, unclear names such as `c_2`, `e_2`, `a()`, `b()` and `d()`. These names are probably not the libraries' published public API. They make the code very hard to read: the same `a(...)` call means setting text in one place and setting visibility in another. The feed code should use the adapter, view holder and banner libraries through their real, readable API, so it builds against those dependencies and can be maintained. Feed behaviour must not change.

Today this fragment builds its feed with an adapter type imported as `c_2` and a view holder imported as `e_2`. It registers load-more, item-click and item-child-click listeners as `c_2.f`, `c_2.d` and `c_2.b`, each overriding a method named `a`. The header banner is configured the same way. Both the image loader and the click listener go through `banner.a(...)`, images are set with `banner.b(list)`, the banner starts with `banner.a()` and is torn down with `banner.d()`. Even the comment about what the banner hands back refers to `banner.b`. Nobody can tell what any of these calls does without digging into the library.

I want to rewrite each call against the library's readable API and keep every argument exactly as it is. That means `BaseQuickAdapter` with `RequestLoadMoreListener.onLoadMoreRequested`, `OnItemClickListener.onItemClick` and `OnItemChildClickListener.onItemChildClick`, plus `BaseViewHolder`. For the banner it means `setImageLoader` with an `ImageLoader.displayImage`, `setOnBannerListener` with `OnBannerClick`, then `setImages`, `start` and `releaseBanner`. I could instead put a thin wrapper around the unclear names. That would only hide the problem, and the adapter types are shared, so every screen would still depend on them. Using the real types directly is simpler.

The risky part is the view holder, because the unclear names are overloaded and I have to go by argument types. `a(id, boolean)` is visibility. `a(id, text)` and `a(id, stringRes)` both set text, including `R.string.text_anonymous` and the `Html.fromHtml` time string. `b(id, drawable)` sets an image resource, while a bare `b(id)` registers a child click. `d(id, drawable)` sets a background. `e(id, color)` sets text colour, while a bare `e(id)` returns the view. The `tv_title` chain calls `a` twice: once with text and once with a boolean. Those must become `setText` followed by `setVisible`, not two calls of the same kind. The play button's image resource, visibility and container background in `updateWaveForRecyclerView` need the same care. If `b(id)` were ever read as `setImageResource`, taps on `iv_avatar`, `vg_like` and `rl_play` would quietly stop reaching the child click handler.

The banner code keeps its current rules. Each object it hands back is still cast to `AdInfoEntity`. The click handler still indexes `adInfoList` directly, which relies on that list being refilled in place. When the ad list is empty, I still release the banner and then set it to null, so the next non-empty list builds a fresh header. I also update the comment so it names `setImages`.

The adapter and holder types cross file boundaries, so this cannot be done in one file alone. The detail activity, user page activity and system message fragment all subclass or listen on the same adapter and need the same renames. Those screens also call other libraries through unclear names: the share callback's media type, the material dialog button callback, the tab layout's select listener, the image watcher's back handling, and Glide. Those need the same treatment, along with any further files that use these types. Whatever the remaining call sites are, they need a look before the build will pass.

A test should pin down that behaviour is unchanged. Load-more should still call `loadData(false)`. An item tap should still open the voice detail for the tapped post. Child clicks on `rl_play`, `vg_like` and `iv_avatar` should still arrive with the right view id. The time label should hide when its string is empty and show the formatted text otherwise. The title should be hidden when it is empty. The banner should show the `AdInfoEntity` pictures and be released when the ad list empties.